The node label model adapter in the graph API layer is tied to delegee types and methods whose names are unclear (gW, nK, nl, and methods like g and g_4). These no longer match the layout library the adapters are meant to sit on, so the NodeLabelModel API is not usable against our own layout classes. The goal is for NodeLabelModel to forward its four calls to the host's node label placement model: default parameter, placement, candidates and model parameter creation. A node label obtained through the API should then be able to list candidate places for itself around a node.

NodeLabelModelImpl wraps a delegee typed as gW. It forwards getDefaultParameter to g_4, and it forwards getLabelPlacement, getLabelCandidates and createModelParameter to overloads that are all named g. Node layouts are unwrapped to nK and node label layouts to nl. These names say nothing about their role, and they are not the layout package types the rest of the graph API adapters are moving to. The sibling NodeLabelLayoutImpl is being moved to layout.NodeLabelBox in the same pass. Its getLabelModel hands back whatever the label's model is, wrapped as NodeLabelModel. So if this adapter still expects gW, the chain from a node label to its candidates breaks.

The fix is to type the delegee as layout.NodeLabelPlacement and call its methods by name: getDefaultParameter, getLabelPlacement, getLabelCandidates and createModelParameter. Node layouts unwrap to layout.Shape and node label layouts unwrap to layout.NodeLabelBox. The geometry arguments keep their existing types, app.geom.Size for the dimension and app.geom.LabelGeometry for the oriented rectangle. Every result still goes through GraphBase.wrap, as OrientedRectangle, YList or Object.

I could instead keep the odd names and add a bridge from the host classes to them. That would leave two vocabularies side by side and would mean extra glue code in every adapter. Renaming the adapter to speak the host types directly matches what NodeLabelLayoutImpl is doing. The overloaded g calls also made it hard to see which method was meant. Naming each method removes that ambiguity.

The unwrapping relies on GraphBase having mappings from NodeLayout to Shape, from NodeLabelLayout to NodeLabelBox, and from NodeLabelModel to NodeLabelPlacement. Those registrations probably sit in the wrapper factory, which I still need to check and update. I also need to check that layout.NodeLabelPlacement really declares these four methods with matching parameter types. The model parameter stays an opaque Object in both directions, so no conversion is needed for it.

For tests, the existing GraphApiLayoutTest is gaining label-model cases: a slider edge model on a 200-long segment yields 10 candidates. For the node side, a test should build a PlacedNodeLabel with an oriented box and wrap it as a NodeLabelLayout. It should then take getLabelModel, ask for candidates around a node layout, and assert that the list is non-empty and that each entry wraps to an OrientedRectangle of the label's size. The demo's graphApiLabels path does the same and prints the anchors. A round trip through createModelParameter and getLabelPlacement should also land back on the original box.